When a footer tag has an index greater than zero, it is supposed to also honour the "new footer" flags set at the lower indices for the same header/footer id. Today those earlier flags are ignored, so a footer can fail to be emitted when a lower-index group has changed. The footer should appear whenever any index up to its own has flagged a new footer.

The footer tag reads the _NEWFOOTER attribute for its own header/footer id and index. When getIdx() is greater than zero, it then loops backwards through the previous indices to OR in their flags, as the Italian comment says. The loop condition is i == 0, though, and it starts at getIdx() - 1. For an index of 2 or more the condition is false right away, so the body never runs. For an index of 1 it runs once, for index 0. The earlier flags are therefore ignored for every index except 1.

The fix is to change the condition to i >= 0, so the loop visits every index from getIdx() - 1 down to 0. Missing attributes already count as false. The body and its debug print stay as they are. A test should build nested groups with an index of at least 2. It should set the flag only at index 0 and check that the footer is rendered, and it should also cover the case where no lower flag is set.